The order jobs test suite does not cover viewing logistics for shipped orders. Once an order is paid, the user can open its detail and tap "查看物流". That page should show the carrier, the waybill number, the ordered item with its price and quantity, and the tracking entries with their times. Nothing checks that page today, for goods or for a show ticket, so a regression there would go unnoticed. I want a test for this job that covers both kinds of order. I would also like the existing test in this file to read more cleanly.

The existing tests in OrderJobsTest work through order flows with the helpers loggedIn, paid, orders, detail, click, dialog and toast, together with AppHost.texts and AppHost.open. The unpaid-order path spells out android.widget.TextView, android.os.Looper and java.time.Duration in full, inline. Logistics is a separate job that no test covers. After tapping "查看物流" on a paid order's detail, a new activity should open showing the carrier, the waybill number, the item and the tracking history.

I am adding a test, logisticsOfShippedGoodsAndShow. It pays for one goods item ("10201") and one show ("50101") with the same card, opens the order list, and opens the goods detail. Before navigating away it reads the pay time from tv_detail_paytime, because the tracking entries probably carry that timestamp. Comparing against it avoids a hard-coded clock value. For the goods order I assert the full ordered text list of the opened activity: title, "物流：顺丰速运", then the waybill. After those come the item name, the price, "x 1", and two tracking entries, each followed by paidAt. An exact list equality also pins the order and catches stray extra text. That is stricter than containsAll, and I want that strictness for the main case.

The waybill is "SF" followed by 7000000000 plus the order number times 7919. The test computes it from the returned order id with Long.parseLong, so it does not depend on which id gets assigned. I am assuming the order id is numeric and small enough that the sum fits in a long. That seems likely from how the earlier tests match order numbers.

The show logistics page probably lays out differently, with venue and date fields. So for the show I only check containsAll for the show name, price, date range, "x 1", the venue "国家体育场" and the tracking entry "商家已接单，等待揽收". This keeps the test from depending on that layout's exact ordering. I reopen the show detail from the same list activity, so navigation from the list has to work for a second detail.

Because the new test uses TextView again, I am adding imports for TextView, Looper and Duration. I am also switching the existing fully qualified uses to the short names. Nothing in the app itself changes, and the assertions in the earlier test keep their meaning.